The stream info panel still uses our own colour and transform-origin helpers from the local graphics package, such as Color.UNSET, Color.withAlpha and TransformOrigins.CENTER. The rest of the UI is being moved onto the standard Compose graphics types. While two parallel vocabularies exist for "unspecified colour", "colour with alpha" and "centre origin", it is easy for values to drift or be mixed by mistake. This screen should use the Compose Color and TransformOrigin equivalents so it matches the other screens. Its switch colours, overlay fade-and-scale animation and half-alpha highlight background should look and behave as they do now.

StreamInfoContent currently imports graphics.Color and graphics.TransformOrigins. It uses them in three places. The switch colours are built by passing Color.UNSET into two slots, with the scheme's content colour in the second. The overlay's enter Scale is anchored at TransformOrigins.CENTER. The panel background is Color.withAlpha(0.5F, highlight). Other files are already moving to androidx.compose.ui.graphics.Color (Color.Unspecified, Color.copy) and TransformOrigin. The Scale class now formats its origin with TransformOrigin.toString. This file is one of the last users of the local helpers, so it needs the same switch.

The mapping is mechanical. UNSET becomes Unspecified, withAlpha becomes copy with the alpha first as before, and CENTER becomes TransformOrigin.Center. All of them remain packed long values, so the surrounding code keeps its long variables and its calls into Defaults.colors, Scale and BackgroundKt.background. The import lines change and the uses follow. I am not introducing an adapter or keeping the old names as aliases, because that would only preserve the split vocabulary. The one thing I have to trust is that the new constants hold the same bit patterns the old ones did. Color.Unspecified must match UNSET, or Defaults.colors may read a real colour where it expects "leave unset". TransformOrigin.Center must encode the same half/half point, or the scale animation will pivot somewhere else. Both probably need a look against the old definitions before the graphics package is deleted.

Other call sites in the project still need checking for leftover graphics.Color or TransformOrigins references. A small test should assert three things: Color.copy(0.5F, c) produces the same value withAlpha produced; the switch's unset slots still compare equal to Color.Unspecified; and the Scale built for the overlay reports a centre origin.